Tapping a number that is for sale in the DID numbers list does not reliably take the user to the purchase flow with that number. Selecting an available number should open the purchase screen for exactly the row tapped, so users can buy the number they picked.

The list activity shows DID numbers in a RecyclerView (didRV), and rows for numbers that are for sale display a select_number indicator. What I need is for a tap on such a row to start PurchaseDIDNumberActivity with the tapped entry passed as a parcelable CallerIdEntry under the "DIDData" extra. The purchase screen probably reads that key, so I keep the name. The entry must be the row's own item and not a stale or shared reference, so a click listener bound per view holder using the adapter position is the natural choice. CallerIdEntry also has to be Parcelable for the extra to survive.

The test should build the activity under Robolectric and wait for the rows. It then checks that the second child shows select_number, clicks it, and asserts that the next started activity is the purchase screen. It also asserts that the parcelled number matches the number rendered in that row. Picking a row other than the first catches off-by-one or always-first-item mistakes. Owned numbers stay covered by the existing test, which expects no selection.